The browse screen's wiring is broken. Pull-to-refresh and switching the genre chip hand their work to classes from the media player library, which have nothing to do with browsing. The grid layout manager is also built without a context. The observers and click handlers go through wrappers whose names say nothing about what they do.

What I want: pulling down reloads the genres and the sections and then stops the spinner. Picking a genre chip reloads the sections for that genre and scrolls to it. Each handler should be named for its job, so the screen builds and can be maintained.

Right now onViewCreated builds the GridLayoutManager from the span count in Utils.getGridScale alone. GridLayoutManager needs a Context as well, so I pass requireContext() first. The bigger problem is that homeRefresh's refresh listener and homeChips' checked-state listener are ExoPlayerImplLambda13 and ExoPlayerImplLambda18, imported from androidx.media3.exoplayer. A browse fragment has no reason to reach into player internals. Whatever those classes do, they are not reloading genres or switching the browse flow.

I'm replacing each behaviour with a small named class that takes the fragment. The refresh listener calls viewModel.fetchTrendingGenres(), refreshes contentsAdapter, sets needScroll to true, and clears isRefreshing through _binding, so it doesn't crash if the view has already gone. The chip listener rebuilds viewModel.browseDataFlow from repository.getBrowseContent(group.checkedChipId), cached in viewModelScope. It stores checkedChip, sets needScroll, posts a runnable that scrolls to the checked chip, and calls bindTabs(). I'm renaming the rest to match their jobs too. The two LiveData observers become ChipsStatusObserver and HomeChipsObserver, wrapped in ObserverFunctionAdapter. The explorer click goes to ExploreClickListener and the retry button to RefreshClickListener. It's unclear what the old BrowseFragmentLambda/Closure names meant, and the new names make the intent plain.

In bindTabs, the two coroutines launched through closure classes become plain launch blocks. They call collectPagingData(browseDataFlow, contentsAdapter) and observeLoadStates(contentsAdapter, this@BrowseFragment, binding), which I still need to write as suspend functions. Inside launch, `this` is the CoroutineScope, so the fragment has to be qualified explicitly. Passing the scope by mistake would either fail to compile or target the wrong object. I'm considering the same rewrite for the chip-listener coroutine launched with BrowseFragmentInitChipListenerClosure3, but I'm leaving it as it is for now.

Because the listeners live outside the fragment, viewModel, contentsAdapter, needScroll, checkedChip, _binding and bindTabs must be visible from the same package. Their current visibility needs a look. On the view model side, repository and a settable browseDataFlow have to be reachable. bindTabs reads viewModel.browseDataFlow freshly each time, so the chip listener has to assign the new flow before calling it. Otherwise the adapter keeps collecting the old genre. One edge case is the refresh callback arriving after onDestroyView. The null-safe _binding access handles the spinner, but contentsAdapter must still be initialised at that point. That holds once onViewCreated has run. Other files also need matching cleanups, such as the player's auto-rotation click listener moving to a context extension for toasts.

A test should pin down the refresh behaviour: fetchTrendingGenres is called once, the adapter is refreshed, needScroll is true and isRefreshing is false. For chip selection, browseDataFlow should come from getBrowseContent with the checked chip id, checkedChip should equal that id, needScroll should be true, and bindTabs should run after the flow is replaced. A quick check that the grid uses the span count from getGridScale would catch a regression in the layout manager.